A few helpers in Tools misbehave. randomStr() sometimes throws or returns non-digit text, because Math.random() can print in scientific notation or with fewer than 14 characters. showToast passes a raw 5000 as the toast duration instead of a real duration. The contact icon's red badge is centred on the source icon's width, not the drawn icon's. Each should return or show the expected result.

randomStr() turns Math.random() into text with String.valueOf and takes characters 2 to 14. That only works when the text is "0." followed by at least twelve digits. Small values print as something like "1.2E-5", and some doubles print shorter, so substring can throw or return letters and dots. I will format with "%.12f" and Locale.US. That always gives one digit, a dot and exactly twelve digits. Locale.US matters because some locales use a comma as the decimal separator. If rounding ever produces "1.000000000000", the result is still twelve digits.

Toast.makeText expects Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll pass LENGTH_LONG. In the badge drawing, the circle uses icon.getWidth() / 2. The canvas is probably sized by iconSize, so I'll centre on iconSize / 2; I should confirm that iconSize is the canvas width. Tests should check that randomStr always returns twelve digits over many calls, including under a comma-decimal default locale.